The import block at the top of this Robolectric test file is messy. The android.content.Intent import sits apart from the other android imports after a stray blank line, and the java imports are split by extra blank lines. Tidy the ordering so the imports read cleanly and match the usual grouping.

Right now the android.* imports are listed as android.os.Looper, the view, webkit and widget classes, then a blank line, then android.content.Intent on its own. That is out of alphabetical order and outside its group. The java.* group has blank lines between java.lang.reflect.Field, java.net.URI, the java.util pair and java.util.function.Supplier, which splits one package family into four pieces. Nothing is functionally wrong. It is only noise that makes the header harder to scan and will probably trip any import-order check or IDE reformat.

I'll move Intent to the top of the android block, ahead of android.os.Looper, because content sorts before os. I'll also close up the java block into one contiguous group. The static import, the androidx group and the org.robolectric group stay as they are. No class is added or dropped, so test behaviour is unchanged and the existing tests only need to keep compiling and passing.